When a music memory holds an entry without a playable file, pressing play on the music player starts the wrong song. The selected track is counted as if the fileless entries were absent, so playback starts on a different track or falls back to the first one. Play should always begin with the track the user selected.

Right now `play` reads the memory's entries and immediately keeps only those with a non-blank `filePath`. It then uses `getSelectedMusic(memory)` as an index into that filtered `source` list. The selected index refers to positions in the full entry list stored on the memory, though. Once an entry without a file comes before the selection, every later position shifts down by one. Selecting index 2 in a memory whose first entry has no file then points past the end of the two-element `source`. `selected` stays null, and playback probably starts at 0 by the existing indexOf fallback.

I'll keep the unfiltered list from `getMusicEntries` and resolve the selected index against it. The filtered `source` still feeds the playable `entries`, the shuffle and the empty check. I'm not remapping indices, because the later indexOf finds the same entry object in the shuffled list. If the selection is itself a fileless entry, indexOf misses and playback begins at 0, which is acceptable. A test should build a memory with one fileless entry followed by two real MP3 files, select index 2, send PLAY, and assert that the personal player reports the second file.